Across the merchant module, RecyclerView ids in the layouts follow no shared scheme. Lists are called recyclerView, couponList, couponsList or rvMenu. The ids should follow one rv-prefixed convention that says what each list holds, so that view references read clearly and predictably.

The binding for the merchant coupon v2 fragment holds its list as couponList. It clears that view's mapping tag in the constructor. On a pass where dirty bit 0x1 is set, which invalidateAll sets, it applies RecyclerViewExtKt.itemDecoration(couponList, 1, 15, 15). The field name comes from the list's id in the layout. So renaming the id to rv_coupon means the field becomes rvCoupon, and both the setTag(null) call and the decoration call have to point at it. The decoration arguments and the 0x1 condition stay exactly as they are.

The same rename applies across the other merchant screens: picture, default page, gift card, seckill, search, featured coupons and brands menu. Each gets an rv name that says what the list holds. Some changes go beyond a mechanical rename. The coupon price screen's rvCoupon and rvPrice become rvCouponCanNoUse and rvCouponCanUse, so that name has a different meaning there. Any fragment, activity or adapter code that still uses the old binding fields probably breaks the build and needs updating. A check that each screen still gets its decoration, with the same arguments, is enough.